The region lookup in RegionPresenter is hard to follow. Its threading and subscription steps use unclear single-letter calls, and it calls the API service directly. It should read as plain RxJava, like the other presenters being updated, with the request running off the main thread and regions shown on the UI thread.

Today the presenter builds the request with the "level" parameter and calls apiService.getRegions. It chains .b(h.s.a_2.c()), .c(h.s.a_2.c()), .a(a_2.a()) and finally .a(...) with the ApiSubscriber that hands the data to dialog.showRegions. I can't tell from the names what each step does. From their order and arguments they are probably subscribeOn, unsubscribeOn, observeOn and subscribe. I'll write those out with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the unclear import for the rx ones. The call will go through model, matching the sibling presenters. I still need to confirm that getDistricts is the model method that hits the same endpoint.

There is a shortcut, RxSchedulers.applySchedulers(), which other calls already use. I'll keep the explicit chain here because it matches what this code did, including unsubscribeOn. I still need to check whether applySchedulers also does that. As the existing comment says, this call stays unbound to a view lifecycle, so no bindToLifecycle is added. A test should check that the level parameter is sent and that showRegions receives the list on the main thread.